A test in EFormFilterTest turns the XML stream of an EFormData into a string by building its own Scanner inline. The same stream-to-text logic already exists as a helper in EFormDataTest. The test should use that shared helper instead of keeping a duplicate copy.

The other-param filter test calls data.toXMLStream(), reads it into a String with a java.util.Scanner set to UTF-8 and the "\\A" delimiter, then checks for the approve and user attributes and the reason element with op="1". EFormDataTest already has a text(InputStream) method that does exactly this. It is package-private, though, and EFormFilterTest imports other classes from the wfc.facility.eform3.data package, so it is probably in a different package and cannot reach it. That is likely why the inline copy was written in the first place.

I will make text public and call EFormDataTest.text from the filter test. That keeps a single place where test streams are decoded. The alternative is a private helper in EFormFilterTest, but that would only move the duplicate, not remove it. The method body stays the same, so the UTF-8 and whole-stream behavior stays the same. The existing assertion on the XML content needs no change and should pass as before. The only other edit is the new import.